The draggable message and work buttons on the home screens misbehave after a drag. The next touch starts already consuming events, because the previous gesture's result carries over. Each new gesture should begin fresh, so DOWN and MOVE are never consumed on the strength of an earlier drag.

In the onTouch listeners for the floating message view, isIntercept is only assigned on ACTION_UP, and the listener returns it for every event. So on ACTION_DOWN and every ACTION_MOVE of a new gesture, it returns whatever the previous gesture's UP left behind. The existing comment even says so. After a drag, the next tap's DOWN is swallowed, which probably prevents the click from firing. The work view's listener has the same pattern with isIntercept_work.

The simplest fix is to clear the flag at the top of ACTION_DOWN in each listener, rather than restructuring the return logic. UP still decides from the current drag alone. I also need to update the comment so it says DOWN and MOVE now return false. The same pattern recurs in the other home fragments, JobListFragment and both Baishi activities, so I fix each one. A test should cover two gestures in a row: drag, then tap. It should check that the tap's DOWN returns false and that the click still fires.